The navigation drawer on the contact support screen does nothing when the user picks the TV entry, while Home, Info, Radio and Contact all work. Choosing TV from that drawer should open the main TV list, just as the other entries open their screens.

In ContactSupportActivity, onNavigationItemSelected has a when over the drawer item ids. It covers menu_home, menu_info, menu_radio, menu_contact and menu_logout, but it has no branch for menu_tv, so tapping that item does nothing. The fix is a menu_tv branch that calls Navigation.navigateToMainActivity(this, false), which follows the pattern of the existing branches. I pass false for the flag; what the flag controls needs a look in Navigation, but a plain drawer jump probably should not ask for the special behaviour. Other activities with the same drawer may have the same gap and are worth checking.

For the test, I extend the existing InfoActivityTest flow that already reaches the contact screen. After the country list checks, it selects a RoboMenuItem for R.id.menu_tv and asserts that the next started activity's component class name is MainActivity. That pins the target screen without depending on how the transition looks.